The casino sub-tab adapter takes its click listener as an untyped wrapper. The tab click handler then has to unwrap it, force-unwrap it and cast it before it can move the pager. Tab taps should reach the bet fragment directly with proper typing, so a mismatch can't throw at runtime.

Right now CasinoSubAdapter stores clickListener as a private TaggedWrapper. CasinoBetFragment builds it as TaggedWrapper(1, this). TabClickListener reaches into the adapter in mode 0, applies `!!`, casts `.value` to CasinoBetFragment, and only then gets the binding to call pager.setCurrentItem(index). That chain is fragile, and since the field is private, that outside access probably doesn't compile as-is. I'll change the constructor parameter to a public `val clickListener: CasinoBetFragment` and drop the TaggedWrapper import. CasinoBetFragment then passes `this`, and TabClickListener reads clickListener.binding without the wrapper cast. Keeping TaggedWrapper with a typed getter would keep the cast that already throws on a mismatch, so I won't do that.

Other changes go with this. TabClickListener's adapter type becomes RecyclerView.Adapter<*>. The MatkaTabsAdapter branch still unwraps `.value` and needs a separate look. A test should check that tapping a sub-tab changes the pager's current item to that tab's index.